The DAO insert methods take a raw Object[] and return a raw List. So callers get no compile-time element type, and passing a plain Object[] of entities fails at runtime with ClassCastException. The DAO insert API should be typed: callers pass the matching entity type and get back a List<Long>.

Right now insertIgnore and insertReplace in HMessageDao_Impl accept Object[] and return raw List. Each one casts the array to HMessageEntity[] and delegates to an internal helper such as insertEntitiesReplace. The comment already notes the cast fails unless the array's runtime type is HMessageEntity[] or a subtype. A caller building an Object[] of entities compiles fine and then crashes. The fix is to declare the parameter as HMessageEntity varargs and the return type as List<Long>, so the compiler enforces the type. I'm keeping the existing cast and delegation; with a typed parameter the cast becomes a no-op.

These overrides must match HMessageDao's declarations, so the interface probably needs the same typed signatures. The sibling DAOs get the same treatment: HReportInfoDao_Impl, HCommInfoDao_Impl and HSessionInfoDao_Impl. HBookmarkDao_Impl renames insertArray and insertIgnoreArray to insertReplace and insertIgnore, so its names match the others. Any callers that pass Object[] still need a look. A test should insert an HMessageEntity varargs call through each method and assert it returns a List<Long> with one entry per entity.